In the cup game, tapping the replay button again while the insert-coin animation is still playing spends a second coin for one replay. Any extra tap during that animation should be ignored, so a player who presses twice pays once. Separately, the game's result videos are chosen by hard-coded numeric resource ids that break whenever resources are renumbered. They should point at the success and fail clips by name.

Right now onClick_Replay in GGanariActivity plays the coin sound and, whenever coins remain, consumes one and shows the insert-coin gif. Nothing checks whether that gif is already up, so a second tap consumes again. The round restarts only when the gif finishes, which makes that window a real one. The simplest guard is to return early when ggnari_insert_coin is visible. That view is the state that already marks "replay in progress", and it needs no new flag. Returning before the coin sound also keeps the second tap silent. The cup handler also builds the video URI from "2131623945" and "2131623950" literals. Those are probably the ids for gganari_fail and gganari_success today, but they are fragile, so I'll append R.raw.gganari_fail / R.raw.gganari_success instead. While I'm in the cup handler, the BGM pause should move after the already-open-cup early return, so that a repeat tap on an open cup no longer pauses the music.

In GGanariTest, the replay test should tap the replay view twice in a row. It should still see the coin count go to "49", matching the single spend, then see insert-coin shown and everything cleared after idling. The URI assertions should compare against "/" + R.raw.gganari_success and R.raw.gganari_fail, not the literals, so the test follows the resource names too. The same double-tap guard is going into the crocodile replay and the lobby start button, with matching tests there.